Nothing checks what happens when the billing service reports a time-thief subscription on the black street ("black_street_1") as already owned. The app's pending-purchase recovery should pick it up, have the server verify it, and grant the time thief. The user should then see it active on the time thief screen, with the right coin balance. If this breaks, users who paid for the subscription quietly get nothing. I want a Robolectric test in the black street tests that fails when a paid subscription stops being honoured.

The existing black street test covers buying the time thief with in-app coins. It checks that the end time in `user.blackEndTimes` is set and that the strengthen-valid view is visible. The paid route is not tested at all. That route goes through `GooglePayFlow.autoFix()` with a purchase the billing layer reports as owned. I'll add a second test that follows the same user-visible checks, so both routes end in the same visible result.

The test opens `BlackStreetActivity`. It then runs `autoFix` once with nothing owned and asserts `blackEndTimes.get(1)` is null. This baseline shows the grant comes from the subscription and not from leftover state or a stray recovery. Next it builds a `Purchase` for "black_street_1", registers it with `GooglePayService.INSTANCE.addTestPurchase`, and runs `autoFix` again.

The purchase lives in a singleton, so it must not leak into other tests. I'll consume it in a `finally` block, so it is cleaned up even if the recovery throws. After that the test asserts:
- the end time is in the future;
- the strengthen view is visible, after opening a fresh black street screen and clicking through to `TimeThiefAndStrengthenActivity`;
- `user.coins` equals 150.

Opening a fresh screen checks the state the user actually sees on reopening, rather than a stale screen's leftover state.

The 150 value depends on the fixture and on whatever the server credits during verification. I still need to check that figure against the test server's state. I'm not sure of the reason behind it, so I'll only pin it down as the observed balance. The fake game server probably needs to handle this product's verification request and record the grant. That part lives in other files and still needs a look.

The imports for `assertNull`, `GooglePayService`, `Purchase` and `GooglePayFlow` come along with the test.